On a new user's first start, the journal is created without the entry filter's settings and stays at version 1.2. Those settings come only from a separate maintenance tool. A fresh journal should arrive complete at version 1.3, with filtering on entry text and tags enabled.

Today MainScreenGui.main only constructs DatabaseScript before constructing MainScreenGui. The filter settings exist only if someone runs CreateEntryFilterSettings.main by hand, and MaintenanceToolsTest checks that route. I want first start to do this instead. Before building the database, I record whether the TelvoRia folder already exists. Only when it did not exist do I write the filter settings and set JOURNAL_VERSION to 1.3. An existing journal is left untouched, so a user's own choices are not overwritten. Putting the work in a static createJournal lets the GUI and the tests share one path. Putting it inside DatabaseScript is the alternative, but createJournal keeps that class as it is.

Because the settings now come from the creation path, the maintenance-tool test loses its purpose. It goes away along with its now-unused imports. DatabaseScriptTest should pin version 1.3 and both inclusion settings being true, and should recreate the journal through createJournal. The About dialog test should then expect "Version: 1.3".